The upload helpers keep a shared map named `maps1`, which says nothing about its contents. In `ImageUploadUtils` it holds each local image path's uploaded CDN URL, and `compelte` hands it to listeners. A reader has to trace the upload callbacks to learn that. The field and its doc comments should name it for what it stores, and upload behaviour should not change at all.

In `ImageUploadUtils`, `maps1` is an instance field shared across `requestQiuniuTkoenOrder` calls. `qiniuUploadOrder` clears it along with `imgList` and `count`. Each successful upload callback puts the local path and its URL into it. When `count` reaches `images.size()`, it passes `imgList` and the map to `uploadListener.compelte`. The name is the only problem. The comment above `qiniuUploadOrder` already spells out its meaning, so calling it `uploadedUrls` lets the code say the same thing.

This is a pure rename: same type, same clear/put/complete sequence, same handling of a path that appears twice (one map entry, but every upload still increments `count`). I update the Javadoc comment that mentions `maps1` too, so the docs don't point at a name that no longer exists. `WaterMakerUploadUtils` has an identical `maps1` field with the same role, so I rename it there as well to keep the two helpers consistent. Anything else that reads `maps1` directly, probably nothing since it is package-private, still needs a search. No new test is needed. Existing upload tests, if any, should pass unchanged, and the build confirms every reference was caught.